The Sina Weibo account lookup class and its method are misspelled ("Acount", "requet"). The typos make the API awkward to find and easy to mistype. Correct the names to the proper spelling across the codebase. The Weibo login flow in LoginActivity must keep working exactly as before.

Right now LoginActivity imports com.solsano.sinaweibo.AcountRequest. When the Sina login button is clicked, it builds that class with the access token and calls requet with the context, the token's uid and a RequestListener. Inside the class, requet sends a GET to users/show using the ACOUNT_URL constant if the uid is non-empty. Otherwise it only shows a toast. The misspellings are purely cosmetic, but they spread to every caller. I'd rather fix them at the source than add a correctly spelled wrapper and leave two names around.

So I rename the class and its file to AccountRequest, the method to request, and the constant to ACCOUNT_URL. Then I update the import and the call site here. The public request(Context, String, RequestListener) overloads the inherited request(String, WeiboParameters, String, RequestListener) by signature, so the inner call still resolves to the base method. Other callers of the old names still need a search. A build plus a login smoke test should confirm behaviour is unchanged, including the toast when the uid is empty.